The MyDID login test checks the registration form, but nothing verifies the wording shown next to the terms-and-conditions checkbox. The test should confirm that the label shows the PDPA notice followed by the terms text, so a missing or reordered consent notice gets caught.

Today the test in MyDIDLoginTest fills in the registration form. It waits for the city field to populate, types the first address line, ticks checkboxTnC and presses btn_create_acc. It never reads the label beside the checkbox. So if the PDPA notice is dropped from that label, or the two strings are joined differently, the test still passes. I'll add an assertion just before the checkbox is ticked. It reads checkboxTncTxt as a TextView, which needs a new import, and compares its text with registration_pdpa and registration_toc_text joined by a single space.

I build the expected value from app.getString instead of a hardcoded literal. That way the test follows the real resources and works under whatever locale the test runs in. It pins down both the order and the separator. If the label is probably styled or linkified, getText().toString() still gives the plain characters, so the check holds.

No production code changes with this. The assertion assumes the label is already rendered when the form is filled. Whoever builds that label needs to keep this exact composition, or the test must change with it.